When a product that is already in the local database is saved again with fresh JSON, reading it back does not give the new product. Its variations and product type ids from the earlier save stay alongside the new ones. A product whose variation lacks some ids, such as theme or occasion, cannot even be compared without failing, and a stored product and the one it was parsed from may disagree on hash code. A re-saved product should read back exactly as its latest JSON, equal to it and with the same hash.

Product.save checks for an existing productId. If it finds one, it updates the products row and then writes the dependent variation and product type rows. The comment there says plainly that those writes only insert and that existing rows for this productId are not removed. A second save therefore adds to the old rows instead of replacing them. A product saved with type ids 1 and 2 and then with 2 and 3 would probably read back with all of them. In the update branch I will delete the VariationsContract and ProductTypesContract rows for the productId before the inserts run, and fix the comment to match. A new insert has nothing to clear, so it needs no delete.

Comparison is the second problem. Variation.equals calls .equals on each of its five ids, and Product.equals does the same on its scalar fields except active. A variation without a theme or occasion id, which the JSON allows, throws on comparison. I will switch these to Objects.equals. Product.hashCode hashes template, but equals compares templateId. A product loaded from the database probably carries a resolved template while a freshly parsed one may not, so equal products can hash differently. The hash should use templateId. toContentValues also dereferences creationDate, so I will store null when there is no date.

The test saves the template first, then saves the product twice with changed product_type_ids, using a variation that has only audience and color scheme ids. It then reads the row back through the provider and checks that the type ids are exactly 2 and 3. It also checks that the variations, the product itself and the hash codes all match the last parsed product.